The cached listener-type array for the asynchronous PPRC status success event is built lazily and stored in a static field. Other threads can see it half-built, before the success listener type or the parent's types are in place, or see stale values. Events dispatched concurrently must always see either no array or a complete one.

Right now the initialization code asks super.getListenerTypes() for the parent's list. It then assigns a fresh, empty array straight into the static NIAsyncPPRCStatusSuccessEventImpl.listenerTypes field. Only after that does it write NIAsyncPPRCStatusSuccessEventListener.class at index 0 and copy the base types in from index 1. Any other thread that reads the field between the assignment and the copy gets a non-null array with null slots. That thread probably skips the fill step because the field is no longer null, and dispatches to the wrong listeners. The field is also not volatile, so even a fully built array can be seen without its contents.

The fix I want is to build the array in a local variable and publish it with one write to a volatile field at the end. I am not adding a lock. If two threads race, both build identical arrays and the last write wins, which does no harm. A test should run many threads calling getListenerTypes concurrently. It should check that the success listener is always first, that no element is ever null, and that the length is the parent's length plus one.